When the server answers a login with an error message, the user often sees nothing: the message reaches the login result but the screen does not treat it as an error. Likewise, if the verify-code request succeeds at the network level but the response body cannot be parsed, the app stays silent and the user is left waiting. Both cases should surface visible feedback: the server's error text on login, and a server-error notice with useful detail when the verify-code response is malformed.

In both login paths of LoginViewModel, when ERRORCODE is not "0" and resultJsonObj.errMsg is non-empty, I post a LoginResult that carries loginRoleType, loginModeType and normalErrorType, but normalLoginError stays at its default. The observer probably decides whether to show a normal login error by checking normalLoginError, so normalErrorType alone gets ignored and the message never appears. Passing normalLoginError = 0 alongside the text marks the result as a normal error while keeping the server's message as the thing to display. The existing rule that a non-zero ERRORCODE with an empty MESSAGE emits nothing stays as it is; I am only fixing the case where there is text to show.

In requestVerifyCode, when requestResult.isSuc is true but Gson throws while parsing responseResultStr, the catch only prints the stack trace and _requestVerifyCodeResult never gets a value. I will post a RequestVerifyCodeResult with serverError = 0 and a serverErrorDetail built from the exception message and the raw response body, so whoever inspects the error can see what came back. I prefer this to routing through the netErrMsg branch, because the network call itself succeeded; it is the server's payload that is wrong. Note that e.message can be null, which would render as "null" in the detail; that is acceptable for diagnostic text. I still need to check that the activity observing the verify-code result actually reacts to serverError, and I should update the comment above the try to describe the new behaviour.

Tests should pin down that a login error with non-empty errMsg yields normalLoginError 0 and normalErrorType equal to that message in both paths, that an empty errMsg still emits nothing, and that an unparseable verify-code body emits serverError 0 with a detail containing the body.